SpanRegistry builds its static lookup tables (_typeMap, _deepMap and _strRefs) through helper calls with unclear names, imported from the hr and ir packages. Sibling classes such as GridResolver, ResolverTypes, TypeCatalog and CellRegistryA do the same. Nobody reading the code can tell what those calls do without chasing them down, and the classes depend on those packages only to build pairs, maps and lists.

I want these tables built with the standard Kotlin library's pair, map and list builders. The contents, order, duplicates and class-loading behaviour of every table must stay exactly as they are today.

Today SpanRegistry fills three static fields through opaque helpers. `_typeMap` comes from `g0_2.i` applied to six `s_2.a(Class, String)` pairs, each a registry type paired with a four-character string. `_deepMap` comes from the same `g0_2.i` applied to four pairs. Each of those pairs holds a one-element list made by `p_2.e(SomeClass.class)`. `_strRefs` comes from `p_2.n` applied to a ten-element `String[]`. `INSTANCE` is declared after all three, so the tables exist before the singleton is built.

The helpers behave like a pair constructor, a vararg map builder, a single-element list builder and an array-to-list builder. The standard library already provides these as `TuplesKt.to`, `MapsKt.mapOf` and `CollectionsKt.listOf`. Calling them directly makes each initializer readable at a glance. It also removes the imports from hr and ir, whose names say nothing.

One alternative that suggests itself is the JDK's `Map.of` and `List.of`. I'm not taking it. As far as I know, `Map.of` gives no iteration-order guarantee, while Kotlin's `mapOf` with several pairs probably keeps insertion order. `List.of` also rejects nulls, and I'd rather not change those properties quietly.

Staying with the Kotlin facades keeps the semantics closest to what the helpers probably did. I keep the explicit type witnesses (`<Class<?>, String>`, `<Class<?>, List<Class<?>>>`, `<Class<?>>`) in SpanRegistry. That way javac infers `Map<Class<?>, List<Class<?>>>` rather than something narrower that wouldn't assign. GridResolver and the other files drop the witnesses, which is fine there if their declarations still compile.

There are edge cases to check. `_strRefs` deliberately repeats entries: "Resolverlmg_E" appears twice in a row, and "Registrylmg_A", "Nexuslmg_B" and "Modellmg_C" each come back later. Passing the `String[]` into the varargs `listOf` has to keep all ten in order, so a set-like builder would be wrong. For the `_deepMap` lists, I need the single-class overload of `listOf` to resolve, not the varargs one; either yields a one-element list, so the contents match.

The comment about KeyMapper and ModelInfo still holds. Their class literals load those classes but do not initialize them, and `listOf` only stores the `Class` objects. So their INSTANCE fields are still not created until those classes are first initialized.

The same substitution has to happen in every class that imports hr.s_2, ir.g0_2 and ir.p_2. That covers GridResolver, ResolverTypes, TypeCatalog, CellRegistryA and the rest of that family. The Kotlin standard library must be on the compile and runtime classpath for all of them, which probably holds already but needs a look. Once no class imports the hr and ir helpers, whether those packages are still needed deserves a separate check.

A test should pin down the exact contents and order of each table. `_typeMap` should have six entries whose values are the same four-character strings as today. `_deepMap` should have four entries, each a list containing exactly the one expected class. `_strRefs` should have ten elements in their current order, duplicates included. A test should also confirm that touching SpanRegistry.INSTANCE does not initialize KeyMapper or ModelInfo.